When the game loads a RUBE scene with Sudo not flipped, positions, velocities and joint anchors have their y mirrored, but rotations are not. Bodies start tilted the wrong way and spin the wrong way. Weld, revolute and prismatic joints keep reference angles that no longer match their mirrored bodies, and revolute limits and motors act in the wrong direction. An unflipped load should be a true mirror image: every angle, angular velocity, joint reference angle, revolute limit range and motor direction should be mirrored along with the geometry. Flipped loading should stay as it is.

In RubeUtils the body definition branches on Sudo.isFlipped(). The unflipped branch negates the y of linearVelocity and position, so (1, 5) becomes (1, -5). Angle and angular velocity are not touched in that branch. The weld joint code also mirrors localAnchorA and localAnchorB, and its comment admits that referenceAngle passes through unchanged. Revolute and prismatic joints copy the reference angle straight from the properties too. The geometry gets reflected but the rotations do not. A reflection across the x axis reverses the sense of rotation, so a body at 0.25 rad should sit at -0.25 rad, and its spin should flip as well.

I will keep the existing flipped/unflipped split and negate inside the unflipped path. In the body's else branch I set bd.angle and bd.angularVelocity to the negated values. In the weld else branch I negate referenceAngle next to the mirrored anchors and update the comment. For the revolute joint I add a !Sudo.isFlipped() block after the existing assignments. It negates the reference angle and motorSpeed and sets lowerAngle to minus the upper limit and upperAngle to minus the lower limit. Negating both limits in place would give lower > upper, so the swap is the edge case that matters. Max motor torque keeps its value, since only the direction reverses. For the prismatic joint I negate the reference angle after its repeated assignment. The prismatic axis and limits probably need a look too, since a mirrored axis changes what translation means. I am keeping this work to angles.

I could instead mirror everything once in a post-load pass over the world. But the code already decides per property at creation time, and joints need correct definitions before createJoint, so patching each definition is simpler.

RubeUtilsTest needs to create a Sudo instance with a default SudoConfig so that isFlipped() is false. It should then check that the box angle comes out as -0.25 and its position y as -5. That pins down position and angle together, so they cannot drift apart again. A revolute check that lower stays at or below upper would also be worth having.